TEJContactDetailsForm does not line up with the rest of the generated Thrift structs. It imports its Thrift base types, metadata and protocol classes from short packages named thrift, metadata, protocol and transport. Its Java serialization hooks call a protocol class, jx.c_2, whose name is unclear. The class should depend only on the standard Apache Thrift library, like its sibling structs, and serialize with the library's compact protocol. This keeps the struct buildable against the real dependency and keeps its serialized form predictable.

Today the class takes TBase, TBaseHelper, TException and TFieldIdEnum from a package called thrift. It takes EnumMetaData, FieldMetaData and StructMetaData from metadata, TField, TProtocol, TProtocolUtil and TStruct from protocol, and TIOStreamTransport from transport. writeObject and readObject wrap the Java stream in a TIOStreamTransport and hand it to a fully qualified jx.c_2, which is not imported and whose name says nothing about what it is. Both methods wrap any TException in an IOException.

I am pointing every one of those imports at the matching org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport classes. I am also constructing TCompactProtocol explicitly in both serialization hooks. The sibling structs such as TPassenger, TPassengerSelectionEntry, TEJAvailabilityForm and TEJPurchasedItem get the same treatment, so the whole API settles on one library and one wire encoding. The TException-to-IOException wrapping stays as it is. Using the library's class by name is better than keeping an unclear alias, because the alias hides which encoding is on the wire. The build's dependency on libthrift still needs a look. Streams written earlier through jx.c_2 may probably not read back if that class differed from the compact protocol.

A test should round-trip a populated TEJContactDetailsForm, including its TContactDetailsForm member, through ObjectOutputStream and ObjectInputStream and check equality. It should also check that a TException raised during read or write comes out as an IOException with the original exception as its cause.